When a GIF result is saved, the copy's extension is taken from the last dot anywhere in the source path. If a folder name contains a dot but the file name does not, the new path gets slashes and folder text appended. The extension should come from the file name alone.

Right now imgPath is built from dir, fileName, a dot, and whatever follows source.lastIndexOf(".") in the full source string. For "/cache/a.gif" that gives "gif", which is fine. For a path like "/data/com.app/cache/abc", though, the last dot sits in a directory, so the "extension" becomes "app/cache/abc". The result is a broken target path for LogUtil.copyFile. The personalise copy in the Kotlin TaskRunnable has the same flaw, so I'm fixing both the same way.

I'll take the last segment with new File(source).getName() and apply the same lastIndexOf/substring to that. This keeps the existing rule that a name without a dot becomes its own extension. Only the search now stays inside the file name. I need to make sure java.io.File is imported here. A test should pin "/cache/a.gif" to "gif" and a dotted directory with a dotless name to just the name.